On the payment form, the row for deleting the account does nothing. A resident who wants to unlink a personal account from their profile has no way to do it here. Tapping the row should first warn and ask for confirmation. Once confirmed, the account should be unlinked on the server, the result shown, and the overview reloaded without that account. If the deletion fails, the error should be shown.

Right now PaymentViewModel's event handler has nothing for deleting an account. The form's delete row is wired to a no-op lambda, so the tap goes nowhere. I'm adding a DeleteAccountEvent, and the repository gets a deleteAccount(ident) that calls User/DeleteAccountByIdent through the usual apiCall reauth path. The view model's deleteAccount() takes the ident from the current payment form. It returns early if the ident is null or blank, or if a submit is already in flight, so a double tap can't send two requests. It sets isSubmitting while the call runs and clears it afterwards. On failure it shows an API_ERROR with the exception message and stops there.

On success it does what already happens after an account is added. It calls repository.source.refreshAccount(null) so the session is rebuilt for the accounts that remain. Then it emits AccountDeleted(ident), which the UI uses to close the confirm dialog and show account_deleted, and finally runs loadAll(showRefreshing = true).

The form needs a second state for the delete dialog, passed into PaymentForm from both call sites. The test should check three things. The warning appears before anything is sent. The request carries the ident and the acx token. After success the message shows and the overview no longer lists the account.